Tapping to buy the ad-free upgrade while a payment is still pending gives the user no feedback. Ads keep showing and nothing says why. The user should be told the payment is still in progress and that ads will go once it completes.

Today `buyAdFree` in `BaseActivity` only passes the result of `PlayBilling.launchPurchase(this, PlayBilling.AD_FREE)` to `applyPurchaseState`. A purchase that is still pending therefore looks like nothing happened. The dialogs file already has a dialog built on `DialogBuyAdfreePendingBinding`, but it is called `showMessageDialog`, which hides its purpose. I rename it `showPurchasePendingDialog`. After the purchase call, I read the `IS_PURCHASE_PENDING` boolean from `AppPref` (default false) and show that dialog when it is true. Because `BaseActivity` is Java, I call the Kotlin extension through `DialogsKt` and import `app.dialogs.DialogsKt`.

`SettingActivity` imports the old name, so it has to switch to the new one. It also needs its other imports and calls updated to match. Whether `launchPurchase` sets the flag before returning still needs a look. If it doesn't, the check probably reflects an earlier pending purchase rather than this one. A test should pin down two cases: the dialog appears when the flag is true, and nothing extra happens when it is false or missing.